In the OBD account helper, the local variable holding the count of stored OBD info rows with uid -1234 is misspelled and unclear. That makes the special last-record rule hard to follow. It should get a descriptive name that says what it counts, with no change in behaviour.

Before the loop, the helper calls providerHelper.getOBDInfoCount with uid -1234 once and keeps the result in localObdCout. The name is misspelled and hides what is being counted: rows stored under the default uid -1234. Inside the loop, the last index gets mUid -1234 when that count is 0, and every other entry gets uid. I'll rename the variable to defaultInfoCount so the condition reads plainly against the existing comments. I'm choosing a rename over adding a constant for -1234 so this stays a pure readability fix.

Only the declaration and the single use in the condition change. The null-entry skip, the count taken once before the loop, and the rule that the last index gets -1234 all stay exactly as they are. A test should still pin this down. With a count of 0 and three non-null records, the stored uids should be uid, uid, -1234. With a non-zero count, every record should get uid.